On the home screen, a rewarded video opens the wallet as soon as the video has merely started, even when the user closes it early. The wallet should open only after the whole video has been watched. Some rewarded-ad callbacks also reach only the most recently created screen instead of the one that requested the ad. A failed fallback ad leaves the screen stuck waiting, so the next OK tap does nothing. A fallback timer that is still pending can fire after the fragment is gone. Users should get the wallet only when they have earned it, and every later tap should work.

Today HomeFragment keeps rewardedAd in a static field that initViews reassigns, so whichever HomeFragment instance was created last owns the listener. Each instance shares that field, and when an older instance is still around it loses its callbacks. The wallet flag pendingWalletOpen is set in onRewardedVideoStarted and consumed in onRewardedVideoAdClosed. That means a user who starts a video and closes it at once still gets WalletActivity opened. onRewarded is empty. When the fallback interstitial fails, onAdFailedToLoad only dismisses the progress dialog. It leaves waitingForAd true and canRequestAd false, and I expect those flags to keep the next OK tap from starting a new wait. The handler's timeoutRunnable is never removed, so it can run against a detached fragment.

My fix makes rewardedAd an instance field so each fragment owns its ad. The comments that called the field static get reworded, including the note about loadRewardedAd having to follow initViews. I move the pendingWalletOpen assignment from onRewardedVideoStarted into onRewarded, which the SDK calls only when the reward is earned. onRewardedVideoStarted is left empty. I could instead track time watched or compare against the video's length, but onRewarded is the SDK's own signal for completion and needs no extra state. In onAdFailedToLoad I reset waitingForAd to false and canRequestAd to true before dismissing the dialog. I add an onDestroy that calls handler.removeCallbacks(timeoutRunnable) when handler is not null, because the handler may never have been created if no OK tap happened.

The same pattern exists in InviteFrndActivity, InviteEarnFragment and RateReviewFragment. Each has a static rewarded-ad field, a flag set on video start, a fallback failure that does not clear its waiting flags, and an uncancelled timer. I apply the matching fix to each, using their own field names. Other screens with the same shape probably need the same treatment, and I still need to look at them. One edge case is that onRewarded may arrive after the ad is closed on some SDK versions. In that case the flag would carry over to the next close, which is worth checking. Resetting the flags on a failed load also means a rewarded video that loads late is no longer shown unasked.

A test should cover three close paths. Closing after onRewardedVideoStarted alone opens no wallet. Closing after onRewarded opens it exactly once, and a second close does not reopen it. A failed fallback load re-enables the next OK tap, and destroying the fragment with a timer pending means the runnable never runs. With two fragment instances, each should receive its own callbacks.